SecurityCheckSigner still writes its initialization failures through SdkLog, while the rest of the codebase is moving to a single shared logger. Failures from initSecurityCheck should go to that common logger, so all logging is configured and filtered in one place.

Today, when SecurityCheckSigner sets up its security-check instance, it catches any Throwable in two places. The first is the constructor lookup that takes a ContextWrapper. The second is the lookup of DataContext and the data-based getCheckSignature method. Both catch blocks report the failure with SdkLog.log(2, "initSecurityCheck", e.getMessage()). Other classes are being moved off their own loggers, such as LogUtil, Logger and Logger3, onto Logger2, and this class is one of the last still using SdkLog.

I am only swapping the logger call and keeping the level 2, the tag and the message argument, so the output stays the same. Before doing so I need to confirm that Logger2 has a log(int, String, String) overload; the other files only show it called with string arguments. The control flow does not change: a failure is logged and swallowed, and the data variant is still looked up only after the base class has loaded. Once nothing else calls SdkLog, it can probably go, but that still needs a look. Testing is mostly a compile check. A test could also force a missing class and confirm the message reaches Logger2.